Lambda bodies across the UI code return their "no value" result through several different placeholder holders: kotlincore.Unit, core.Unit, V9.x_2.a, results.Done and base.UnitValue. Callers that invoke these function objects expect the Kotlin runtime's own unit value. Any code that compares a result with that value, or checks its type, sees different objects depending on which lambda produced it. Every lambda should return the one standard Kotlin Unit singleton so the return value is the same everywhere.

ComposeContentLambda dispatches on its kind. Case 0 calls into com.bumptech.glide.c_2.f, case 1 calls addressContent, case 2 calls zipcodeField and the default calls emailField. After each call it returns kotlincore.Unit.INSTANCE. Many other lambdas in the module do the same job through other holders, such as V9.x_2.a, core.Unit, results.Done and base.UnitValue. So "returned nothing" is not one value across the code. Anything that tests identity against kotlin.Unit, or that mixes results from these lambdas, probably behaves differently depending on where a result came from.

The fix I want is to point every such return at kotlin.Unit.INSTANCE. I don't want to keep the placeholders as aliases or add a shared wrapper. An alias still leaves two objects that can be told apart, and the callers already take plain Object from invoke or j. In this file only the four return statements change. The composable calls, their argument order and the comments warning about argument order stay exactly as they are, because I'm not touching call order here. Where a local is declared with the old type, as in DispatchLambda, ActionLambda, LambdaSwitch and others, I also change its declared type. In files that import the placeholder, I swap the import for kotlin.Unit.

The edge cases are the early-return paths. One is PlatformChannelHandler, which still returns COROUTINE_SUSPENDED before it gets to the unit return. Another is BadgedBoxLambda, where only one branch is visible and its default branch still needs a look. A test should invoke each kind of ComposeContentLambda with a test composer and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the suspension path still returns its marker unchanged.